When an item has no picture, the 3D view cannot show anything: loading the picture at full size returns null, and the meshes that compare against it break. A full-size request for a missing picture should give back the app's placeholder bitmap. Scaled requests should still return null.

Right now loadBitmap decodes the bytes for the picture id. If the result is null, or if width or height is not above 0, it returns the decoded bitmap as is. So a missing picture always comes back as null, at any size. The 3D meshes ask with width and height both 0 and compare against the result. With nothing to compare, an item without a picture has no image to work with. AppUtils.sourceBitmap is already the placeholder, so I return it for the full-size case.

I narrow the fallback to when the bitmap is null and width is not above 0. Scaled callers, like thumbnails, keep getting null and can still tell "no picture" apart from a real one. I'm not changing decode or the scaling path. Using width alone to mean "full size" is a bit loose, but all callers probably pass 0 for both. I'll update the doc comment to match. A test should check that a missing id gives sourceBitmap at 0,0 and null at a positive size.